Pingback requests for install, launch, exit, VV, follow and unfollow, play time and search all go to a fixed endpoint typed into each method. They ignore the pingback host the project already defines centrally. So a change to that host, including one made for a test or staging setup, never reaches these calls, and the beacons keep going to a server other than the configured one. Every pingback request should be built from the single configured pingback host, so that pointing it somewhere else redirects all of them.

Eight methods in PingbackTools send pingbacks: pingbackAPPInstall, pingbackAPPLanch, pingbackAPPExit, pingbackVV, pingbackAddFollow, pingbackDeleteFollow, pingbackPlayTime and pingbackSearch. Each builds a list of name/value pairs and encodes it with URLEncodedUtils.format using UTF-8. It then prefixes the result with the same hardcoded endpoint string, ending in "b?", logs the full URL and issues an HttpGet through getHttpStr. The endpoint literal appears eight times, and none of the copies refers to the project's pingback configuration.

That is the root of the problem. PingbackAPI already has a HOST constant whose comment says it ends in "?" so parameters can be appended directly. PingbackTools never uses it. It points at a different server, so editing the constant does nothing for these requests. I also want HOST to be overridable through a system property, with the current value kept as the default. That override only helps if every pingback URL is built from HOST, so this class has to stop carrying its own copy.

I could add a private static field in PingbackTools, or a small helper that takes the encoded parameters and returns the URL. Either would still leave a second source of truth next to PingbackAPI. Referring to PingbackAPI.HOST directly at each of the eight sites keeps the change small and keeps the configuration in one place. It also leaves the structure of each method alone: parameter building, encoding, logging and the GET call stay as they are. A shared URL-building helper might be worth doing later, but it is a separate refactor and would make this change harder to review.

The shape of the URL does not change. HOST ends in "?", just as the literal did, so plain concatenation with the encoded query still gives one separator and no doubled "?". Parameter order still follows the add calls. The log lines now print whichever host is configured, which makes a misconfiguration easier to spot. HOST is a static final field read when PingbackAPI loads. An override therefore has to be in place before that class is first touched, and changing the property afterwards has no effect. The API class already warns about this for its own derived URLs, and the same applies here. If the property is absent, behaviour falls back to the default in PingbackAPI. That default is not the host the literal used, so after this change the beacons go to the configured default instead.

Besides adding the import for com.lorrefen.constants.PingbackAPI, I need to search the rest of the project for other copies of the old endpoint literal, since any left over would bypass the configuration in the same way. The URL_* constants in PingbackAPI are empty strings and are not involved here, so I am leaving them alone.

A test should pin down that each of the eight methods produces a URL starting with PingbackAPI.HOST, followed directly by the encoded parameters. With the system property set before class load, the requests should go to the overridden host. Without it, they should go to the default. A simple check that no copy of the old literal remains in PingbackTools would keep it from creeping back in.